The app-start runner has two problems. First, button texts for pressing are split on commas, so any dialog button whose label contains a comma cannot be pressed. The separator should be `|` instead, as in `-Dpress=TEXT|...`. Second, every "dialog shown" line is printed at the very end, after all the screens. That hides which screen showed which dialog, and in what order relative to started activities. Each dialog should be reported once, at the point where it appears.

Right now StartApp builds its presses queue by splitting the press property on ','. A label such as "No, thanks" therefore turns into two presses, and neither of them matches a button. Button text is free-form, and a pipe is far less likely to show up in a label, so I'm switching the split to '|'. I also need to update the usage line in the class comment to match, because callers type the value by hand.

The dialog output is the more structural issue. ShadowDialog.getShownDialogs() is read only once, after the screen loop, next to the location, toast and log dumps. The trace then reads as screens and activities first and dialogs afterwards, even when a dialog came before the next activity started. I'll move the printing into the do-loop, right after idle() and before the started intents are drained, so it follows the order of events. getShownDialogs() probably returns every dialog shown so far, not only new ones. To report each dialog once, I'll keep a printed set of Dialog and print only the ones that printed.add accepts. Dialog probably doesn't override equals, so the set should compare by identity, which is what I want.

I still need to check one edge case. A dialog that is raised after the last idle() of a screen's final loop iteration would now go unreported, whereas the old end-of-run dump always caught it. I'll check the loop's exit condition. A run worth doing presses a label that contains a comma and confirms that it gets pressed. It should also show each "dialog shown" line exactly once, between the "screen shown" line and any "activity started" lines that follow it.